Several RecyclerView adapters have view holder classes whose names don't match the adapter they belong to. The grade adapter's holder is named after subjects, the remarks adapter's holder name is misspelled, and the story adapter's holder is named after children. This makes the code misleading to read and easy to confuse with other adapters that really do show subjects or children. Each holder should be named after its own adapter, with no change in behaviour.

In GradeAdapter the inner view holder is called SubjectsViewHolder, even though each card shows a whole exam: exam name, date, total marks, obtained marks, grade, percentage and a nested rvSubject list. The name probably came from a subjects adapter and was never changed. Because a subject list is nested inside each grade card, the old name is especially confusing: a reader could easily take it for the holder of the inner rows. The same problem shows up in RemarksAdapter (ReamrksViewHolder, a typo) and StoryAdapter (ChildViewHolder). So I'm renaming to GradeViewHolder, RemarksViewHolder and StoryViewHolder, one name per adapter.

This is a pure rename. In GradeAdapter the name appears in the adapter's generic type argument, the return type of onCreateViewHolder and its constructor call, the parameter of onBindViewHolder, and the inner class and its constructor. All of these have to change together or it won't compile. The field lookups, the inflated layout (activity_grades_list_item) and the binding logic stay exactly as they are. I could have moved the holder to a top-level class, but that adds churn without making it any clearer. The inner classes are public, so I still need to search the project for outside references to GradeAdapter.SubjectsViewHolder or the other old names. A successful build is the main check. A simple adapter test that binds a GradeDetails item and checks that tvExamName shows the exam name would confirm nothing shifted.